The goods list adapter carries small bits of clutter that make it harder to read and keep consistent with the other adapters. Its count has a redundant int cast, and there are single-use temporaries for the inflated row and the chosen image. It logs with a bare numeric level instead of the named level, and it casts the row to ViewGroup when it only needs to look up children. I want it tidied with no change in behaviour.

Right now GoodsItemAdapter2.getCount casts goods.size() to int, which it already is. getView inflates lens_list_item into a local tv that only feeds holder.item. It stores the result of ImageUtils.getShowImage in a GoodsImageBean local just to read getImagefile. When that fails, it logs "no images" with the literal level 3. It also casts holder.item to ViewGroup before calling findViewById, which View already provides, so the cast buys nothing.

I'll inline the temporaries, drop the cast in getCount, and type item as a plain View. I'll use LogHelper.INFO in place of 3, matching what I'm doing in GoodsItemAdapter and the named levels elsewhere. I should confirm that INFO really is 3 so the log level doesn't shift. With the GoodsImageBean local gone, its import is unused and goes too.

Chaining getImagefile onto getShowImage keeps the same failure path. A null result or a null image list still throws inside the try, so the catch still logs and url stays null, which displayImage already receives in that case. The holder-reuse branch is untouched.

A test should check a few things. getCount should return 0 for an empty list and the size otherwise. A goods item with no images should still render its row without throwing. The image URL should be the one getShowImage picks for order 100.